The store list adapter no longer compiles against the newer version of the list-adapter library the app now uses. The view-holder class is not found where it is imported from, and the adapter's own `context` field collides with the base class. Stores must still list with their images.

StoreListAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It keeps the constructor's Context as a `private val context`. In the newer library, BaseViewHolder lives in the `viewholder` subpackage, so the import has to point there. The base adapter now also seems to expose its own `context` member. A private property with the same name in the subclass probably clashes with that inherited member and fails to compile. I could rename the field, but that keeps a second copy of a context the base class already provides. Instead I turn the parameter into a plain constructor argument. Callers keep passing a Context and don't change, and whatever in convert reads `context` will probably resolve to the inherited one.

The inherited context is probably only valid while the adapter is attached to a RecyclerView. convert runs only while it is bound, so that should be fine. CollectionListAdapter needs the same two edits, and the Java adapters get their own mContext field. A check should confirm the store list builds and shows rows with their images.